The suspended frame for the phone-code request step no longer matches the view model it resumes into. It calls a static helper that has gone and stores the request under an outdated type. Resuming should reach the current phone-code method on the owning instance and keep the current request type.

Right now the continuation's invokeSuspend stores the result, sets the sign bit on counter so the callee treats the call as a resume, and then calls the static UpdatePhoneViewModel.requestPhoneCode with this.attempt as the receiver argument. It also holds the pending request in a PhoneCodeRequest field. The view model has moved on. The phone-code step is now an instance method, and the request object is com.alleria.networking.impl.models.NewPhoneNumberCodeRequest. Several of the sibling continuations are being updated the same way, switching from static calls to members on the saved instance, so this frame has to follow or it will not resolve.

I am keeping the resume mechanics exactly as they are. The sign bit on counter stays, the first argument stays null, and the frame is still passed as the continuation. I am only changing the call to this.attempt.sendPhoneCode and the field type. Because the type is fully qualified, I am not adding an import for it. I still need to check that sendPhoneCode is reachable from this package, since other view-model methods are being widened to internal for the same reason. A test should suspend partway through the phone-code request, resume it, and confirm that the saved request and the error state come back intact.